In the service center's designer list, the row for a designer (for example 林设计) should show its owner count under the caption "业主数：", with the number as a separate value after it. Today the count is not shown that way, so the number has no clear meaning to the person reading the list.

The test centerSetsADesignersDeposit opens the designer list from the workbench as SERVICE_CENTER and waits for "林设计". It then clicks that row and checks that the detail page shows "未缴纳装修保证金". Nothing checks what the list row itself shows. Similar changes elsewhere in this work give bare values a caption ending in a full-width colon: the order receipt now has "一级佣金：" and the settlement dialog has "商品金额：". The designer row's owner count probably needs the same treatment. I still need to look at the item layout and the adapter that fills StyleListActivity for designers.

I'll fix the row's layout or binding so the caption text is its own view, placed just before the number. Then I'll pin it down in the test. I read the row's texts with row(...) and texts(...) and match the regex "\n业主数：\n\d+\n". That means the caption sits on its own line, right before a line of digits, and is not the first or last line. The digits-only match keeps the count as a separate value. I'll put the row text in the assertion message so a failure shows what was actually there.